Several designer GUI tests each carry their own copy of the same setup. Each one points the metadata repository and designer settings at its temp folder, starts the workspace, saves a new job and opens it in the designer. Each also closes the designer and clears the system properties afterwards, and simulates a palette drop onto the diagram through hand-built transfer data. Some also dig the code text out of a step's properties dialog. These copies drift and make every new designer test long. The tests should share one setup, teardown and drop path and keep asserting exactly what they do today.

The palette test currently does everything itself. Its openJob sets ralnoro.metadata.repository to a palette.repos file in the temp dir and ralnoro.designer.settings to a settings folder. It then calls Designer.startWorkspace, builds a DesignTimeJobModel with a job "A5000001" named "Load orders", saves it to the OMR and opens it with Designer.open on the EDT. After that it walks the frame's content pane with a private recursive find to locate the TransformPalette. The drop test wraps the selected transform in a DNDObject, pulls the list back out with dndObjectDataFlavor, and calls DiagramDropTarget.drop at (300, 200) inside invokeAndWait, holding the result in a boolean array. The AfterEach closes the designer on the EDT when one exists and clears both properties.

The diagram drop test and the platform step plugins test carry near-identical copies of the same code. The copies differ only in the repository file name and the job name. The platform test also opens the properties dialog and polls for a CodePane. That duplication is the real problem, so I'm moving it into one shared test-support class in com.ralnoro.wadmin.app, next to Designer, so the tests in other packages can import it.

The helper needs an openNewJob(dir, name) that returns the Designer. Because the open happens in a lambda on the EDT, it collects the result in a one-element array instead of writing a test field. It also needs a close that tolerates a null designer, a drop(designer, transform, point) that returns whether the drop target accepted, a code(designer, step) for the properties-dialog text, and a generic find. I'm making find generic on the class so callers don't cast. The palette test can then return the TransformPalette directly and drop its Component and Container imports.

I considered a JUnit base class or extension instead. A plain static helper keeps each test's m_designer field and @TempDir as they are, and it lets tests mix the pieces they need, such as openJob returning a panel in one test and a palette in another. The repository file becomes a single fixed name inside each test's own temp dir. Since every test has its own directory, the differing names were never needed.

For edge cases, the close has to keep working when openJob failed before the designer existed, so the null check has to move into the helper. It must also still clear both properties, because later tests rely on a clean JVM state. The drop helper must return the drop target's boolean rather than assert on it. The SPDS loader case expects false on the empty canvas. The drop runs against the designer's current diagram panel, which is the same panel the tests later inspect.

Every assertion stays as it is: the dropped Update becomes the first transform, is a SQLUpdateTransformModel and keeps the name "Update", and the drop at (300, 200) is accepted. After the refactor the import list loses Collections, DNDObject and DiagramDropTarget. The remaining users of File, IJob, DesignTimeJobModel, SwingUtilities and Workspace elsewhere in the file still need a look before I prune more. Running the three designer tests under a display is what confirms the refactor: they should pass unchanged.